The student and parent dashboards should list every test the student has been scored on, each with its marks, not just the first one. Right now the home-screen tests only check that a single graded test (the Algebra Quiz) appears, so a second scored test such as the Algebra Unit Test could go missing unnoticed. A parent should also see the current marks, including marks a tutor records or corrects after the test. Both views need to stay accurate because families rely on them to follow progress.

The student dashboard test signs in, opens `StudentDashboardFragment` and asserts that `ll_tests` has exactly one child, reading "Algebra Quiz: 3.0 / 4". That count pins the dashboard to a single result. It never shows that a student with two scored tests sees both rows, in order, each with its own score and maximum. I am raising the expected count to two and checking the second row, "Algebra Unit Test: 45.0 / 50", so a regression that drops or merges entries fails here. The seeded data probably needs to hold that second scored test, and I still need to check the fixtures.

The parent case covers a different risk: marks that change after grading. Before signing in as the parent, the test posts to `v2/batches/tests/stats` with batchTestId 501 and a mark of 47 for student 21. Then it asserts that the ward's second row reads "Algebra Unit Test: 47.0 / 50". I am assuming 501 is the unit test and 21 is the ward, and both need checking. If the parent dashboard cached the old score or read stale data, it would still show 45 and fail. Posting the update before sign-in keeps the test free of refresh timing.

Edge cases worth pinning down are the row order, which the test fixes by index, and the score format with one decimal place against an integer maximum. The first row in the parent test keeps its Quiz assertion, so the update must change only the unit test's row. The student test still posts a new online test and homework afterwards and reads the upcoming count. Any new graded seed data must not shift that baseline unexpectedly, so the upcoming count needs a look as well.